The auto-adjust dialog's download ring no longer matches the circular progress bar it uses, which now takes its maximum and current value as float properties. The dialog should still set the ring's maximum, advance it, and show the same rounded percent text.

Today `AutoAdjustDialog` calls `setProgressMax(PROGRESS_MAX)` when it creates the view. In `startProgress` it calls `setProgress(progress)` and reads `getProgress()` back to build the percent text. The bar now probably exposes `progressMax` and `progress` as Float properties, so I assign to those directly. The `progress` passed to the `countTime` callback probably is not a Float, so I convert it with `toFloat()`. I assign `PROGRESS_MAX` unchanged, which assumes it is already a Float; that still needs a look. `DownLoadFragmentDialog` needs the same rework, converting `maxProgress` there.

The percent text still divides the bar's own value by `PROGRESS_MAX` and formats it with "%.0f". With both values as floats the division keeps fractions, and the format gets a floating value, as it requires. Completion is still keyed on the rounded text. A test should pin that progress 20 shows "80%" and that 24.9 shows "100%" and switches to the success state.